The mod's item and block classes are full of redundant casts on literal arguments, such as `(int) (1)` in ItemStack counts and `(EntityPlayer) null` in sound calls. They add noise without changing behaviour. They should be cleaned up so the code is easier to read and maintain.

In mcreator_sementeDePlantaDourada, the shaped recipe builds its output with `new ItemStack(block, (int) (1))`. The hoe-till sound call passes `(EntityPlayer) null` as the first argument to `func_184148_a`. Neither cast does anything. A literal 1 is already an int. The null cast is only needed if a same-arity overload takes a different reference type in that position. I still need to check that no such overload makes the bare null ambiguous. The other classes get the same cleanup.

I'll keep the change narrow. The `(SoundEvent)` cast on the registry lookup here sits inside a multi-line expression, so I'll leave it for now even though other classes drop theirs. The `1F` floats are already typed literals. The existing comment stays as it is. Nothing should change at runtime: the recipe still yields one item and the sound still plays for all nearby players. A compile plus a quick in-game check of the recipe and the till sound is enough.